The hot-search word grid crashes when the number of hot words is not a multiple of three. Three words per row, and the last row may be partial. That row should show only the words that exist, with the empty slots left blank, instead of the app throwing an index error.

In getView, the branch for lists with more than two entries fills all three buttons from list.get(position * 3), position * 3 + 1 and position * 3 + 2. The comment already says a trailing partial row indexes past the end of the list. So with, say, four or five words, the second row reads beyond the list and throws. The first index is always valid for any row the adapter reports, but the second and third are not guaranteed.

I'll bound-check each of the two later indexes against list.size(). When the index is out of range I'll set that button INVISIBLE, the same way the small-list branch above already hides searchWord3, so the row layout keeps its spacing. Because views are recycled, a button hidden here is probably not made visible again when the view is reused for a full row. I need to check where visibility is reset before relying on this. The click listeners further down read the word for each button, so they should also be checked for the same out-of-range read. A test should use lists of four and five words and confirm the last row renders without an exception, with the right buttons hidden.